This holder class is hard to read and review. It carries unused imports and a leftover local read from a companion field on `l_2` that is going away. Throwaway names like `z`, `s`, `str`, `bArr` and `arrayList` hide what values mean. Raw `0` is passed as a SharedPreferences mode. Redundant casts and local aliases clutter the layout-offset and document-change logic. I want the file tidied so its intent is readable and it still compiles once that companion field is gone. Observable behaviour must stay the same: log output, stored preferences, request strings, layout offsets and change merging.

Right now the file reads like a pile of mechanical leftovers. Parameters and locals have names such as `z`, `s`, `str`, `e2`, `bArr` and `arrayList`. The Facebook preference lookups pass a bare `0` as the mode. The install-referrer path reads `l_2.c` into a local `tag` and never uses it. The document-change merge copies every `f_2` constant into a local before comparing. The layout helpers `t` and `j` cast `view.layoutParams` to `s_2` once into `layoutParams`, then cast `view.layoutParams` again for the inset instead of reusing it. They also cast to `ViewGroup.MarginLayoutParams`, and each starts with a bare `value as j0.r` whose result is thrown away.

The immediate trigger is the companion object on `l_2`, which is being dropped along with its `c` field. The dead `tag` read here would stop compiling, so it has to go. Since I'm touching the file anyway, I'll do the rest of the cleanup. I'll give things meaningful names: `flag`, `message`, `referrer`, `bytes`, `entries`, and `e` for the swallowed exception. I'll use `Context.MODE_PRIVATE`, which has the same value as the literal `0`. I'll refer to `f_2.ADDED` and friends directly instead of through aliases. The constants are what the branches actually mean, and the aliases only make the nested conditions harder to match up.

Several simplifications lean on types I should confirm. The indexing into `popup.l` can drop the `as n.e_2` casts only if that list is already typed with `n.e_2` elements. Reading `layoutParams.rightMargin` and `leftMargin` without the `MarginLayoutParams` cast only compiles if `s_2` extends it, which it probably does. Passing `B1.m_2.d` where the code had `Integer.valueOf(...)` relies on Kotlin boxing it for whatever parameter type that constructor takes. Once the uses are gone, the `java.util` imports for `ArrayList`, `HashMap` and `HashSet` can go. Kotlin's own collection aliases resolve to the same classes, so any remaining uses still compile. `ViewGroup` also becomes unused.

The one place I have to think about behaviour is the discarded `value as j0.r` in `t` and `j`. As written, it throws `ClassCastException` when `value` is something else. Dropping it removes that throw. The return value does not depend on it either way, since it comes only from the view and its layout params. Callers probably only reach `t` and `j` on instances whose `value` is a `j0.r`, but I still need to check the call sites before I rely on that. The other redundant casts don't carry this risk, because the object is the same and the cast type is already known.

Everything else should be a pure rename or inlining. I'll keep the merge conditions exactly as ordered: the outer `ADDED`/`METADATA` check, the inner `METADATA`/`REMOVED` check, then the four type pairs with their `g_2` results and the removal case. I'll leave the empty catch around `client.a()` empty. The logging split in `b` stays the same, with error level for codes 6, 7 and 8 and debug otherwise.

For tests, I want to pin down the observable contracts. `b` should log the same message per result code and set the receiver's result code. The referrer handler should store `install_referrer` only when `o_2.w` accepts "fb" or "facebook", and should always set `is_referrer_updated` on success. `sendRequest` should build "/" plus the path, with "?" and the encoded bytes only when bytes are non-null. `t` and `j` should return edge plus inset plus margin, or edge minus both. The merge should produce the same `TreeMap` contents for each old/new type pair, including the `REMOVED` after `ADDED` case that deletes the key.